DialogClickListener and several sibling classes use scheduler helpers from packages that are not the project's RxJava and RxAndroid libraries: `rxandroid.AndroidSchedulers` and `schedulers.IoScheduler` with its `io` field. Other files use similar helpers under `scheduling` and `workers`. These imports probably do not resolve against the real dependencies, so the code does not build. The wish-list removal and logout calls should use the standard RxJava 2 schedulers. Work should still run on the io scheduler and results should still arrive on the Android main thread.

In DialogClickListener, each network call follows the same chain. It calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(IoScheduler.io)`, then subscribes a subscriber. The calls are the wish-list removal in the first action, the two `SessionApi.logoutUser` calls for "seller" and "customer", and the logout request that reads `AppSharedPref.getFcmToken`. `AndroidSchedulers` is imported from `rxandroid` and `IoScheduler` from `schedulers`. These do not look like the RxJava 2 packages the rest of the code depends on; OrderDetailsSubscriber already uses `io.reactivex.functions.Consumer`. The cause is probably mismatched scheduler imports, not any problem in the logic.

The simplest fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then `IoScheduler.io` becomes `Schedulers.io()`. RxJava exposes the io scheduler as a method, so a one-line import swap is not enough for that part. I could write a small local wrapper that keeps the `IoScheduler.io` name, but that only hides the real library. Calling the library directly matches how the remaining code is written.

The order of `observeOn` and `subscribeOn` stays as it is, so threading behaviour does not change. The `isAdded` guard around the seller and customer logouts also stays. The same cleanup is needed in WishListDeleteListener, WishListRemoveListener, OrderDetailsSubscriber and ContactUsFormBinding, plus probably more files still to check. Some of these also need Kotlin stdlib and `Intrinsics` imports, and `TextUtils` behind an alias. A test should check that each chain subscribes on the io scheduler and delivers to its subscriber on the main thread, and that the project compiles.